Several tests find the ad container by digging into the activity's content frame and taking its second child. Each one repeats that lookup, and each keeps its own copy of the looper-idling helper, sometimes in seconds and sometimes in milliseconds. The tests should share one lookup and one clock helper.

In MainActivityTest the test takes the view with android.R.id.content, casts its child at index 1 to FrameLayout, and checks that its gravity is BOTTOM and its bottom margin is -2 times its height. AdsTest, BannerCycleTest and StartApp repeat the same two-line lookup. AdsTest and BannerCycleTest each define a private idle helper, and they disagree on units: one takes milliseconds, the other seconds. If the view order set up by CoreUtility.init ever changes, every copy of the lookup has to be fixed separately.

Page already builds the activity, so I'm putting adContainer() and a static idle(millis) on it. BannerCycleTest's calls have to be scaled to milliseconds, so idle(119) becomes idle(119000). AdsTest can no longer read content directly, so it takes the container's parent for the tap height. Here I only swap in the new lookup, which makes the ViewGroup import unused. The assertions stay the same, so an unchanged pass is what shows the refactor is correct.